In setMcqData, the question number is copied into a local variable that is used only once and adds nothing, and it makes the numbering look more involved than it is. Please simplify so the question label is plainly derived from id_2, with no change in what users see.

In setMcqData, id_2 is copied into a local int, arrlth, and that copy is used only once: its string form goes to CommonUtility.convertNumbers to build convertedValueQN, the prefix of the question text. Nothing else in the method reads arrlth. The name suggests an array length, so a reader might think the question number depends on the size of questionList when it is really id_2. The inline comment above the conversion already speaks in terms of id_2.

I will pass String.valueOf(id_2) straight to convertNumbers and delete the local. Nothing needs renaming or extracting, since the value is read once. This is a pure refactor: both the int and its string form are identical, so the converted label and the later use of rightAnswerCheck by checkMcq() are unaffected. A test should check that with id_2 = 3 the question text still starts with the converted 3 followed by the question HTML.